The callback interface the cart adapter uses has method names that describe a course-timetable screen, such as showComments, showTags, hideLoading and setEmptyVisible. They say nothing about what the cart actually does with them: submit, delete, check all, merchant click. This makes the cart code hard to read and easy to wire wrongly. The methods should be named for the cart events they report, and the interface doc should say the same, with no change in behaviour.

Today CourseTimetableView declares ten methods whose names do not match how they are used. ShoppingCartFragment and ShopCarActivity implement it as cart callbacks. showComments gets the settle groups plus the names of expired merchants. showTags gets the goods ids to delete. setEmptyVisible sets the select-all checkbox. showMessage opens a merchant detail page. The fragment's own comment has to explain the mismatch ("showComments receives the settle result…"). I'm renaming every method to the event it really carries: onSubmit, onInvalidDelete, onCheckAll, onMerchantClick, onDeleteInvalidGoods, onCalChildCount, onDiscountClick, onCourseDetail, onGoSelect and checkMerchant. I'm also renaming parameters such as groupIds/merchantNames and rewriting the Javadoc.

I'm keeping the interface name and signatures as they are, so this stays a pure rename with minimal churn. Every implementer and the adapter call sites have to follow. The activity and fragment overrides are known. The adapter that invokes these still needs a look, since any missed call will stop compiling. A sensible check is that the project builds. Submit, delete, select-all and merchant-click should behave exactly as before, including the expired-merchant message that blocks settling.